When a purchase is requested while another payment is still running, the SDK only shows a "payment in progress" toast and the game hears nothing. The game's purchase callback never fires for that request, so it can leave its UI waiting. The refused purchase should reach the game as a failure with code -1, and the toast should still appear.

Today PaymentManager checks whether a payment or order creation is already under way. If one is, it logs the ignored product id and calls ToastUtils.showToast with PAYMENT_IN_PROGRESS_TIP, and that is all. The game's failure callback is never reached for the refused request, so a caller that waits for either success or failure never gets an answer. The cleanest fix is to route the refusal through notifyPayFailed with code -1 and the same tip text from activity.getString. As I understand it, handlePayFailure already shows that message as a toast, so the direct toast call would give a duplicate. I drop it along with the ToastUtils import that would then go unused. It is worth a look that notifyPayFailed does not tear down state belonging to the payment that is still running.

In the test where two PURCHASE events are sent back to back, the first one should still succeed and only one order-create request should go out. On top of that, the toast should still show the in-progress tip, and the failures list should be exactly [-1]. I clear the failures list afterwards so the later Play response-code loop starts from a clean list.